The new icon-pack preview item layout (icon_pack_item) cannot be inflated through data binding today. The binder mapper does not recognize it, so the icon-pack picker fails where it should show each pack's name and preview. The layout needs to be registered so binding succeeds.

The inner layout-id lookup maps tag strings such as "layout/item_shape_option_0" to R.layout ids. The mapper turns those ids into internal constants and then into BindingImpl instances. icon_pack_item appears nowhere in this table. When the binding library asks for the layout id behind the tag "layout/icon_pack_item_0", it gets nothing. So the mapper cannot resolve the tag, and inflating the item through binding breaks.

I'm adding one sKeys entry that maps "layout/icon_pack_item_0" to R.layout.icon_pack_item. It uses the same "_0" suffix convention as every other entry, so the generated root tag will match. This goes together with a new LAYOUT_ICONPACKITEM constant, an INTERNAL_LAYOUT_ID_LOOKUP put, a switch case in the mapper, and the new IconPackItemBindingImpl. The capacity comment in the mapper still says 50, so it probably needs a look, and so does any sized initial capacity on this sKeys map. A test should inflate icon_pack_item via DataBindingUtil and confirm it yields the binding, with the name and preview views found by id.